The delete dialog's dismiss button gets its label from an opaque, cast-heavy shared lambda reference instead of declaring its text inline. This is hard to read and fragile. The button should visibly say "取消" in its own code, matching how the confirm and row delete buttons are written.

Today adminListClearPendingDelete builds a remembered onDismiss that sets pendingDelete.value to null. It passes that to TextButton, but the content comes from a lambda pulled out of `ComposableSingletons$MainActivityKt` through `getLambda_29$app_release` and cast to a RowScope receiver lambda. Nothing at the call site says what the button shows, and the numbered accessor and unchecked cast break quietly if that holder changes. I'll use TextButton's trailing content lambda and put Text("取消") in it. The RowScope import is then unused, so I'll drop it.

The dismiss behaviour and the remember of onDismiss stay as they are. The confirm button in adminListDeleteConfirmButton and the row IconButton in admin_listRowItem get the same treatment, with "确认删除" and "删除" at 11.sp, so no button relies on that holder. A UI test should check that the dismiss button shows "取消" and that tapping it clears the pending post without deleting anything.